The dispatch job tests are verbose and brittle. The playback metrics test for downstream format changes checks more than the routing it is named for, and it allocates a fresh format object where an existing one would do. The goal is a leaner test that pins down only the behaviour that matters: each format change lands in the pending format for its track type, tagged with the right session, and the default track type counts as video. The test should stay readable and keep the same coverage of that routing.

Right now `formatChangesGoToThePendingFormatOfTheirTrackType` sends `downstreamFormatChanged` events for track types 2, 1, 3 and 5 and checks that video, audio and text land in their pending slots. It also asserts `selectionReason` on the pending video format. That check is about how the reason is passed through, not about which slot a format goes to, so it ties the test to a detail it is not named for. I drop it and keep the session id check, because the session is part of what a pending format carries. The same trimming is happening in the sibling job tests, where assertions on stream status or backoff counters are removed and long names are shortened.

For the default track type 0, the test builds a new `defaultTrack` format. A new object isn't needed. `text` is already a distinct instance and differs from `video`, which is what the video slot holds at that point. So `assertSame(text, listener.pendingVideoFormat.format)` still proves that type 0 was routed into the video slot. The one catch is that `text` also sits in the text slot, so the assertion has to stay on `pendingVideoFormat`, or it would prove nothing.

The rest is housekeeping. The static asserts and the `analytics`, `mediasource` and `playback` imports collapse to wildcards, and the three `b_2` declarations share one line. Type 5 still sends an unrelated format, and the video assertion after it still requires that `video` was not replaced.